The horizontal scroll layout modifier reports its measure result with alignment lines taken from an unclearly named shared field in another class. The result should carry an explicit empty alignment-line map, so the modifier no longer depends on that field.

In HorizontalScrollLayoutModifier's measure, I build a ScrollLayoutBlock with the scope, the modifier, the measured placeable, the clamped width and mode 0. I then call f0 on the measure scope with width, height, the field rb.s_2.j and the placement block. That third argument sits where the alignment-line map goes. It is probably meant to be an empty map, but nothing in this file confirms that, and the dependency on an oddly named field in another class is fragile.

I'll pass kotlin.collections.MapsKt.emptyMap() instead and import MapsKt. Width, height and the placement block stay the same. The other files in this change probably drop or move rb.s_2.j, so any remaining users of that field still need a look. A test should check that the measure result reports the clamped width, the given height and no alignment lines, and that placement still positions the field horizontally.